SuspendDispatcher3 does not build. Its branches refer to names like ChannelFlags, OptionalValue and the value/error of a load result, and these do not resolve to anything in the project. Several kinds (0, 3, 6, 10 and the catch-all) map shapes of data, such as call settings, item sources, flow entries and video content previews, that probably no caller still asks for. I want the class to compile and to keep mapping the kinds that are still used. Any kind it no longer supports should fail loudly instead of falling through to the content-preview mapping and emitting a wrong value.

Right now the dispatcher switches on caseIndex and casts each upstream value to whatever the caller for that index expects. Several branches use names that do not resolve. Case 9 casts to ChannelFlags and calls isActive(). Case 7 wraps the Preferences in OptionalValue. Case 15 reads it.error off each loaded entry. Kinds 0 and 10 read fields off CallerIdentity, kind 3 unpacks an ItemSource2, and kind 6 counts FlowEntry items into IntCount. The else branch builds a ContentPreview from a ContentHolder2, so every index not listed, even a wrong one, runs that mapping.

The build fails because the names these branches use don't match the types the callers actually pass. The status for case 9 is probably the WifiState type. Case 7's settings snapshot is SettingsValues. The case 15 entries are Argument values, which carry first and second. The branches for kinds 0, 3, 6, 10 and the old else refer to types and fields I have no evidence are still produced. I still need to check that nothing constructs this dispatcher with those indices. Sibling routers like SuspendCaseRouter and StepDispatcher are being pruned the same way.

I could rename every use inside the branches to the real type names. Instead I'll keep the branch bodies unchanged and bind the names at the top of the file. ChannelFlags becomes an import alias for WifiState. OptionalValue, ActiveItem, LoadedItem and OptionalHolder become private typealiases. Argument gets private value and error properties that return first and second. This leaves the mapping logic alone, and each alias can carry a short note saying which case it serves. I'll delete the unused kinds rather than patch their types. Keeping them would mean inventing types just to keep dead code compiling.

The else branch now throws IllegalStateException with the message "SuspendDispatcher3 kind $caseIndex". This changes behavior. Before, an unknown index quietly emitted null or a preview. Now it throws during emit. That is the point, but any caller still passing 0, 3, 6 or 10, or any index with no remaining branch, will now crash instead of getting a value. The remaining branches (1, 2, 4, 5, 7, 8, 9, 11 and the rest up to 15) keep their bodies, so their output should not change as long as the aliases point at the types those callers really pass.

Tests should check the following. Case 9 returns isActive() of a WifiState. Case 7 wraps Preferences in SettingsValues. Case 15 drops items whose second component is non-null and keeps the rest. Case 4 still defaults a null to 0, and case 5 still truncates toward zero. Finally, an index such as 0 or 6 should throw IllegalStateException with that message, so the loud failure stays pinned down.